The lazy list code still passes its state and fling behavior around as the opaque types gq1 and h01. Because of this, LazyListRecomposer's constructor and its restart call into MiscUtilsKt.LazyListContent are hard to read and easy to get wrong. Every place that handles a lazy list's state and fling behavior should use descriptive types, so the recomposition path says what it carries.

LazyListRecomposer packs its fourteen constructor arguments into an Object array. In invoke it unpacks them with casts and calls MiscUtilsKt.LazyListContent, ORing the first changed flag with 1. Slot 1 is the list state and slot 4 is the fling behavior, but today both are typed gq1 and h01. A reader cannot tell from the signature what those objects are. The only things that tie them to lazy lists are the other parameter names. The fix is to retype them as LazyListState and FlingBehavior. I keep the array layout, casts and flags as they are. A bigger restructure, such as giving each argument its own field the way SelectableCardRestart does, would mix a behavioral refactor into what should be a pure renaming.

The casts in invoke have to match the constructor exactly. They also have to match whatever parameter types LazyListContent declares, and I still need to check that its signature is switched at the same time. Any leftover reference to gq1 or h01 would stop the build or throw a ClassCastException at restart. So the other holders of the state must move together: LazyListMeasurePolicy, LazyListSemantics, LazyListBeyondBoundsState and the scroll modifier builder in CoroutineLaunchers. The remaining callers probably need a look too. A test only needs to build a LazyListRecomposer, invoke it with a composer, and confirm that LazyListContent receives the same state and fling objects, and the changed value with its lowest bit (value 1) set.